The feedback screen builds its web-view navigation action from the main fragment's generated directions class. That ties a screen not hosted by the main fragment to another fragment's actions. The feedback form should open in the in-app web view through the shared main navigation graph directions, matching the other screens being moved over.

Right now FeedbackFragment imports MainFragmentDirections and calls actionGlobalFragmentWebView(url, false) to get the action for opening the form URL in the app's web view. Other screens, such as the Meltavo profile nav action and FragmentMain, now take their global actions from app.di2.MainNavDirections. The per-fragment class seems to be getting reserved for the main fragment's own actions, such as toScanProduct and toDeliveryService. So this fragment should use the graph-level directions. I'll switch the import and call MainNavDirections.toWebView with the same two arguments: the URL and the false flag.

The surrounding code doesn't change. The URL literal, the in-app web view behaviour and the navController call stay as they are. Before I rely on this, I'll check that toWebView's argument order and types match the old action. It also needs to be defined as a global action, because navigate throws if the current destination can't resolve it. A test should confirm that tapping feedback reaches the web view destination with that URL and the flag set to false.